The shop category drawer breaks after Android recreates the fragment, for example after a configuration change or after the process is restored. The shop id and the DrawerLayout live only in fields that newInstance sets. So a recreated ShopCategoryFragment asks for categories with a default shop id. Its category pages can miss the loaded data. Tapping cancel crashes because the drawer is null. The fragment should keep loading the right shop's categories, deliver them to its pages, and close the drawer on cancel after recreation, just as it does when first created.

Right now newInstance puts the DrawerLayout and shopId straight into fields, and the comment on newInstance says the fragment must be created that way. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back at their defaults. The category request adds shopId to mShopId and sends it under the "shopId" key, so after recreation it probably sends the wrong id. The tv_cancel handler calls mDrawerLayout.closeDrawer(Gravity.RIGHT) unconditionally, which throws a NullPointerException when the field is null.

For shopId the usual fix works: put it in the argument bundle in newInstance, and read it back with getArguments().getLong("shopId", shopId) just before the request is built. Using the field as the fallback keeps working any caller that sets the field but has no arguments. A DrawerLayout cannot go in a bundle, and I don't want to change the call sites or add a host interface for it. The fragment's own view sits inside the drawer, so on cancel, if the field is null, I can walk up the ViewParent chain from the clicked view until I reach a DrawerLayout and cache it. If none is found I skip the close, so nothing crashes. I'll leave the newInstance signature as it is and only update the comment.

The third issue is data routing. onGetShopCategory loops over mSonFragments, which initPagerFragments fills with fresh instances. After recreation, the child fragment manager restores its own page fragments, and the pager adapter probably shows those rather than the new ones. The restored pages would then never get mlCategories or flCategories. I'll build a combined list starting from mSonFragments and add anything from getChildFragmentManager().getFragments() that isn't already there. I need a null guard, because older support libraries return null from that call. Dispatch stays the same: only BaseCategoryPageFragment instances get data, type 1 gets mlCategories, type 2 gets flCategories, and any other type gets nothing. The child manager may also hold fragments that are not pages, and the instanceof check already skips them. The contains check keeps a page from getting the data twice on the first creation.

One quirk remains: every load appends shopId to mShopId again. I am not changing that here, but it may need a separate look. I also need to confirm that tv_cancel really sits inside the DrawerLayout's child hierarchy in the layout that hosts this fragment. Otherwise the upward walk will find nothing and cancel will quietly do nothing.

Tests should cover three things. First, a fragment built with only an arguments bundle (no field set) requests categories with the shopId from the bundle. Second, with mDrawerLayout null and the view inside a DrawerLayout, cancel closes the right-hand drawer, and with no DrawerLayout ancestor, cancel doesn't throw. Third, after recreation, or with pages held only by the child fragment manager, the type 1 and type 2 pages each get their matching category list exactly once.